When a refund is filled in, the payment breakdown sent with the return info drops the seller cash amount. Only Alipay, WeChat, bank and cash make it through. The refund request needs to carry the seller-collected cash too, so refunds against orders paid that way come out right.

In FillInRefundInfoActivity, the code builds a CwDskSecondData.PayInfo from detailData and attaches it to a ReturnInfo. Today it copies four fields, aliPay, weChat, bank and cash, and the comment says that is all it carries. detailData apparently exposes getSellerCash() and PayInfo has a matching setSellerCash, so the seller cash figure is available but never copied. Whatever consumes returnInfo therefore sees seller cash as unset. That probably means it gets treated as zero and the refund split comes out short.

The fix is to copy sellerCash the same way as the other four fields and update the comment to match. I'm copying the value straight across rather than folding it into cash, because PayInfo keeps the two apart and the backend likely needs them separate. If the value is null on orders with no seller cash, it passes through unchanged, the same as the other fields. The server side and any PayInfo serialization need a look to confirm the sellerCash field name is what's expected. A test should check that an order with a seller cash amount produces a ReturnInfo whose PayInfo reports that same sellerCash, with the other four amounts unchanged.